Our web views answer the first HTTP authentication challenge with the app's fixed credentials, whichever host sends it. The external-links view and other web views can reach other sites. The fixed credentials should go only to the host of the page the view was opened with.

Today AuthorizedWebViewClient is built with no arguments. Its onReceivedHttpAuthRequest proceeds with the fixed credentials on the first challenge while authSent is false, whatever the host is. Later challenges get the default handling. In this file, ExternalLinksWebViewClient extends it, and the second method here sets an anonymous subclass of it. Both views then follow links freely, so another site's challenge can arrive first and be answered. I'll have the client take the opening page URL through its constructor and keep that URL's host. It proceeds only when authSent is false and the challenging host matches, ignoring case. A constructor argument makes every caller supply a URL. Reading view.getUrl() at challenge time is probably less reliable during a navigation.

So ExternalLinksWebViewClient gains a url parameter and passes it to super. The anonymous subclass here passes url. WebViewDialogBase and SocketLocatorActivity pass their page URLs too. A null URL leaves the host null, so nothing is answered. Other hosts get the default handling and leave authSent unset. Tests should check that the own host gets the credentials once, in any letter case, and that other hosts and a null URL do not.